Pressing backspace in an empty label input notifies the listener twice, once on key down and once on key up. The backspace and text-change events also reach the wrong listener callbacks, so the host reacts to the wrong events. Backspace in an empty field should notify the listener once, on the correct callback. Every text edit should report the field's current text.

In the key listener, the `KEYCODE_DEL` branch never checks the event action. The Enter branch does check for `ACTION_DOWN`. So with an empty `editText`, `listener.onItemRemove(getEditTextVal())` runs for both the down and the up event. `getEditTextVal()` is called on an empty field there, so it probably yields empty text anyway. Meanwhile the `TextWatcher`'s `afterTextChanged` calls `listener.onEditTextSubmit()`, which carries no text. The two callbacks look swapped. The one that takes the field's value belongs where the text actually changes, and the argument-less one belongs on the empty-field backspace.

I will restrict the DEL branch to `ACTION_DOWN`, as the Enter branch already is, and exchange the two calls. I will keep `return false` so the field still handles the key itself. The comment above the DEL branch should be reread so it still describes what backspace now triggers. Listener implementations elsewhere probably need a look, to confirm they expect this routing. A test should send a down/up DEL pair on an empty field and assert `onEditTextSubmit` fires exactly once. It should also assert that typing calls `onItemRemove` with the current text, and that DEL on a non-empty field does not call `onEditTextSubmit`.